The purchase receipt dialog crashes when an order detail has neither a discounted buyer total nor a buyer total. The receipt should still open, treating the missing total as zero, the way other missing amounts in the receipt are already handled.

In CustomDialogCartPurchaseReceipt, total is taken from getBuyerTotalDiscount() when it is non-null. Otherwise it is taken from getBuyerTotal().getAmount(). The comment says getBuyerTotal() must then be non-null, but nothing enforces that. When the server sends an order with neither field, the dereference throws a NullPointerException and the receipt dialog fails. The task says other missing amounts in the receipt already count as zero, and I want this spot to behave the same way. The least intrusive fix is to extend the ternary chain so that a missing buyer total yields "0" and the rest of the sum is left as is.

Double.valueOf will still throw NumberFormatException on non-numeric amounts. That is unchanged and documented, so I only update the comment. The call to getPaymentService().getAmount() in the sum still assumes a payment service exists; I leave that as it is and mention it for a later look. A test should open the receipt for an order with both totals null and check that the displayed total equals the payment service amount. It should also check that the discounted total still takes precedence over the buyer total when both are present.